The invite-to-become-a-member screen starts pulsing background animations that repeat forever, and nothing ever stops them. After the user leaves the screen they keep running and keep the activity's views alive. Separately, tapping the WeChat share button before the share info has arrived crashes the app. I want the animations to stop when the screen is destroyed, and the share tap to do nothing when share data is missing rather than crash.

setViewBgAnim builds an AnimatorSet over viewBg that plays three animators together with a 2000 ms duration and a DecelerateInterpolator, then starts it. Each animator gets its own repeat count because AnimatorSet has none, so the pulse never ends. The set is a local variable, and the doc comment itself says nothing in the class stops it. The running animators hold their target views, and through them the activity, after it finishes. setViewBgAnim is public and may be called for more than one view, so keeping a single field would drop earlier sets. I will store every set in a final list on the activity. In onDestroy I will cancel each one, clear the list, and then call super.onDestroy. I prefer onDestroy over onPause because the pulse is meant to run for as long as the screen exists. I will also update the doc comment so it says the animation is cancelled in onDestroy.

In the click handler, the share branch calls WeChatHelper.WeChatShareWebUrl with fields read from mShare_info. That field is probably filled by a network response, so a tap before the response arrives, or after a failed request, dereferences null. I will guard the call with a null check so the tap simply does nothing. Showing a toast might be nicer, but a silent skip is the smallest fix.

A test should check three things. Destroying the activity leaves every recorded AnimatorSet not running. Calling setViewBgAnim several times stores and cancels all of the sets. Clicking share while mShare_info is null does not throw.